Several comments in the stock search dialog refer to methods by opaque names such as m2, n3 and l2 instead of the lifecycle and framework methods they mean. The same stale names appear in comments in the add-stock dialog and the simple panel fragment. A reader cannot tell which method these comments mean without guessing. The comments should name onStart, onStop, dismiss and onViewCreated as appropriate, so that what they say about pairing, lifetime and dismissal can be checked against the code. Behaviour must not change.

In StockSearchDialog, onStart stashes resultText's content in previousText and registers numpadLayout's global layout listener. Its comments say another method "m2" restores the text when saveEnabled is set and removes the listener. onGlobalLayout says it runs "between l2 and m2". The search button case and onEditorAction say an empty keyword "calls n3", and the code right beside those comments calls dismiss(). So n3 is dismiss, l2 is the onStart the comment sits in, and m2 is the matching teardown. A listener added in onStart would normally be removed in onStop, and the text restore probably happens there too. I still need to open onStop to confirm it both removes the listener and checks saveEnabled before I write its name into these comments.

The fix is to rewrite the comments only, keeping their wording and changing just the names. The other files follow the same pattern. AddStockDialog's onEditorAction doc mentions m2, which I read as onStop there too, but I should confirm that its onStop saves the mode. SimplePanelFragment's measureAndShow comment says it runs from "the post in o2". That should be onViewCreated, provided that is where the post is scheduled, which I still need to check. Any other files with these stale names need the same treatment.

No code changes, so no behaviour changes, and no test is needed. The only risk is naming the wrong method. I verify each comment against the method it describes before I write it.